When one holder of a shared conversation closes it, packets still queued for that conversation are thrown away even though other openers are still using it. Closing should drain the queue only once the last opener has closed, so remaining holders keep their pending packets.

Right now setConversationClosed takes open_LOCK, looks up the entry for conversation.OBJKEY, and throws an Error if there is none. It then decrements the count and removes the entry when the count reaches zero. After that it calls clearConversation no matter what the count is. So any close, including one from a holder that is not the last, empties the queue for that key. The other openers then lose packets that nextSinglePacketFromSpecific or similar readers were about to consume. The fix is to move the clearConversation call inside the count-equals-zero branch, so removing the entry and draining happen together.

I am keeping open_LOCK held across the drain, so processPacket still waits for it to finish. The too-many-closes Error is unchanged. The Javadoc on setConversationClosed and on nextSinglePacketFromSpecific describes the old always-drain behaviour, so both need updating. A test should open the same conversation twice, queue a packet, close once and check the packet is still readable. It should then close again and check the queue is empty, and a third close should still throw.